In the leaderboard card setup, the shadow values have meaningless local names: `dy` is passed as the last two arguments, and `lol` and `hola` feed the shadow offset and radius. A reader cannot tell which value does what. The names should describe each value's role, without changing how the shadow looks.

The card shadow setup converts three dp values to pixels. It passes 0.5dp as the shadow's vertical offset and 3dp as its blur radius, both through `ShadowProperty`. The 5dp value goes twice as the trailing arguments to `ShadowViewHelper.bindShadowHelper` on `cardbg`. The shadow colour is `0x77000000`. The names `dy`, `lol` and `hola` hide all of this. `dy` is the worst, because it suggests the vertical offset when it is actually the 5dp value in the trailing arguments.

I am only renaming locals, so the values, types and call order stay the same and the rendered card should look identical. The offset becomes `shadowDy` and the blur `shadowRadius`, matching the setters they feed. I will call the 5dp value `cornerRadius`. The existing comment describes it as "room on each axis," so I still need to check the parameter names of `bindShadowHelper` to be sure the name fits. No other code needs to change. There is no logic to test, so a quick visual check that the leaderboard cards still render the same shadow is enough.